The game activities are full of bare magic numbers. Timer delays are written as literals like 1000, 1 * 1000, or 1000 * Long.parseLong("1"). SharedPreferences modes are passed as a raw 0, toast durations as 1, and SDK checks as 21. This makes the code hard to read and easy to get wrong. These values should read as named, self-explaining constants, and runtime behaviour must stay exactly the same.

In HAGameActivity, the one-second delays are spelled two different ways. The handler posts use System.currentTimeMillis() + (1 * 1000) and (1 * 1000). countDownTimer2 builds its CountDownTimer with 1000 * Long.parseLong("1"), which is a runtime string parse just to get a one-second duration. The sound preferences are opened with getSharedPreferences("sound", 0), and a comment is needed to explain that 0 means private. I'll replace the delays with a single ONE_SECOND_IN_MS constant, and the 0 with the framework's MODE_PRIVATE. Since MODE_PRIVATE is 0 and the constant holds 1000 ms, nothing changes at runtime. The explanatory comment becomes redundant and can go. I'll leave the 500 ms tick interval as it is.

The same patterns appear elsewhere. HAMultiplayerGame has the same timer and handler code and also a Toast with a literal 1. The home, category and ad activities use mode 0, SDK_INT >= 21, and getSystemService("connectivity"). I'll swap these for Toast.LENGTH_LONG, Build.VERSION_CODES.LOLLIPOP and CONNECTIVITY_SERVICE. ONE_SECOND_IN_MS has to be declared somewhere both game activities can reach, probably in a shared place; I still need to check where. Tests only need to confirm the delays stay at one second and the preferences still load.